The screens that open the H5 web view pass the page type as bare integers, such as 12 for the maintenance report and 13 for the insurance report. The same numbers are repeated in the web view's switch. Callers and receivers can drift apart unnoticed, and readers cannot tell which page a number means. These page types should have shared, named values.

Right now MaintenanceHiPresenter chooses the web page by putting the literal 12 into the "type" extra when mType is 1, and 13 otherwise. The order id, creation time and VIN go in as extras alongside it. WebViewPresenter switches on the same literals to look up an H5Url. WebViewActivity compares type against 12 to pick the share title, and other screens hard-code 9, 10, 14 and 17. None of these numbers is defined in one place.

I'll gather the values as named constants under AppConstant.H5Type and use them at every sender and receiver. I'll keep the "type" extra key and the integer values exactly as they are, so each page opens the same URL as before. The switch still needs compile-time constants for its cases, so these have to be static final ints. The other files that use these numbers change along with this one. A test should confirm that mType 1 still sends 12 and any other mType sends 13.